Letter grids built in quick succession, or across app launches, can come out with the same letter sequence. The seed comes from the thread's CPU time, which repeats easily. Each grid should get its own sequence so puzzles don't repeat predictably.

Right now the LetterGrid constructor seeds its public Random from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, in milliseconds, not wall-clock time. Two grids made back to back on the same thread can read the same value and get the same seed. A fresh launch also starts the thread's CPU time near zero, so early grids in different launches probably land on similar seeds. Seeding from System.nanoTime() gives a value that moves at nanosecond resolution. Since its origin is arbitrary, it should differ between launches too, so back-to-back grids and separate launches get different sequences.

I could drop the setSeed call and rely on Random's default seeding. But keeping an explicit seed line makes the intent visible, and nanoTime is what Random uses internally anyway. With nanoTime the class no longer needs android.os.SystemClock, so that import goes, which leaves the class with no Android dependency for this. Nothing else in the constructor changes; the cells are still built the same way. A test should build two grids in quick succession and check that their random streams differ. It cannot promise this for every run, so a loose check over several grids is more sensible than asserting exact values.